The DAO callables read query results through a shared cursor helper, but the column-lookup calls go by several different names depending on the file: columnIndex in some, indexOf in others, a bare single-letter b elsewhere. Nobody reading a callable can tell at a glance which lookup is lenient about a missing column and which is strict, or whether two of them are the same thing. I want every callable, including the one that builds the entry list and the live coupon list, to call the lookup by one clear, consistent name that says what it does, with no change in behaviour.

This callable has two branches. One runs the entry query through DBUtil.query and reads sixteen columns from entryListId through blockingUserId. The other casts this.source to LiveCouponDaoImpl, queries its __db, and reads fourteen coupon columns from couponId through showFirstTutorial. Both look up every index once with CursorUtil.columnIndex before the row loop, then read each row by plain index. The comment above the entry lookups says that depends on the SELECT producing those exact aliases. The lists are sized from getCount(), and an empty result gives an empty list, not null.

The trouble is naming, not logic. The sibling callables do the same work through CursorUtil.b, CursorUtil.indexOf and CursorUtil.columnIndex. Nothing in those names says whether a missing alias is tolerated or raises. That matters because the cursor-building code in each callable is almost identical, and a reader comparing two of them should be able to see at once whether they treat a missing column the same way. I'm settling on two names that follow the usual Android cursor convention: getColumnIndex for the lenient lookup and getColumnIndexOrThrow for the strict one.

For this file, and for EntryViewWithRelationCallable, which reads the same sixteen entry columns, I'm mapping columnIndex to getColumnIndex, not to the throwing variant. columnIndex is what these call sites use now, and I'm treating it as the lenient lookup. Switching to the strict one would quietly change what happens when an alias is missing, and this is meant to be a rename only. I could argue the comment about exact aliases favours failing fast. That's a separate decision with its own risk, though, and it shouldn't be mixed into this cleanup. The call sites that currently use b or indexOf go to getColumnIndexOrThrow, on my understanding that those are the strict variant. I still need to confirm in the CursorUtil definitions that each old name maps to the right new one before touching anything.

Everything around the lookups stays as it is: the local variable names, the isNull checks before getString, the row loops, the sizing from getCount() and the try blocks around each cursor. Only the method name on each lookup changes. There are many near-identical lines here, so the real risk is a missed or mistyped call that leaves one old name behind. If the old names are removed from CursorUtil, that would be a compile error; if they are kept as aliases, it would be a silent inconsistency. Either way I'll search the whole data layer for the old names afterwards.

Other files need the same treatment. The comment-entry query, the content-entry view query and the relation callable all use the old names. ContentEntryViewQuery also lacks an import for androidx.room.util.CursorUtil and needs one added. I'll also check whether any DAO implementation outside these callables still calls the old names, and remove the old names from CursorUtil only once nothing uses them.

For tests, compilation catches most of it. I'd still pin down behaviour with a check that the entry list and the coupon list come back the same as before for a populated table: same element count, and the same values for nullable string columns such as couponId when they hold null. There should also be a check that an empty table gives an empty list, not null. If the existing tests exercise a query result missing an alias, the outcome should match what it was before, since the point is that nothing observable changes.